Opening the Plot demo from the demo list always uses the demo's default route, so a user who picked Expert on the profile screen does not get the plot's expert mode. Expert users should land in expert plotting when they tap Plot.

Right now the demo list navigates with `demo.directions(nodeId)` for every entry, including `Plot`. That route only takes the node id, so the plot fragment's `isExpert` argument is never set from the user's level. The level is stored in `stPreferences` (`getLevel()`), and the view model already reads other preferences, so I'll expose an `isExpert` getter there that compares the level to "Expert". I'll add `directionsFor(nodeId, isExpert)` on the `Demo` enum. For `Plot` it uses `D.actionDemoListToPlotFragment(nodeId, isExpert)`, and every other demo falls back to `directions(nodeId)`. I'm not threading a flag through every demo's lambda because only the plot consumes it, and keeping the special case on the enum keeps the fragment's navigation a single call.

The plot test currently builds `PlotFragment` directly with "isExpert" passed in by hand, which skips the route I'm fixing. I'll switch it to set the level to Expert in preferences, open the showcase, scroll to the Plot entry and tap it. Then the test drives the real navigation, and expert-only controls like feature selection, Start and Stop prove the flag got through.